The train lists in the detail screen and the station search set BRV's global modelId to a hard-coded 14, and the main quest list sets it to 1. These ids come from generated data-binding code and can shift whenever layout variables change. When they shift, items silently fail to bind. Each list should always bind through the correct variable.

Right now DetailAct sets BRV.modelId = 14 before building the item_train list whenever bean.status == 0. StationFg does the same before building item_station, and MainFg uses 1 for its quest list. These numbers are positions in the generated BR class, and that class is renumbered whenever a data-binding variable is added or renamed anywhere in the module. A stale literal just means BRV binds the model to the wrong variable or to none, so the rows render empty and nothing crashes.

The fix is to reference the generated constants: BR.item for the two train lists and BR.quest for the main list. Each file also needs the com.tordatix.coin.BR import. That way the compiler tracks the id. Because modelId is global, each screen still has to set it right before its own setup, which these sites already do. I should check that item_train and item_station really declare a variable named item. A check should confirm that rows show data after unrelated binding variables are added.